The KDoc and inline comments in the Robolectric job tests carry short tags like Q4, Q2, L4, L5 and L8. These labels mean nothing to someone reading the code. The comments should describe what each test covers in plain words, with the tags gone.

In UserLocationsJobTest, the class KDoc opens with "Q4:". The test aMerchantFoundFromTheSearchBarOpensItsPage is tagged "Q4/Q2:". The gathering form test and ActivityDetailJobsTest carry "(L4)", "(L4/L5)", "(L5)" and "L8:" in the same way. These probably point to an external grouping of scenarios. A reader of the test can't resolve them, and they will go stale if that grouping changes. The sentences already say what each test checks, so the tags add nothing. I'll drop only the prefix or parenthetical and keep each remaining sentence as it reads. The one edit beyond that is to capitalise the first word where a tag led the sentence.

This is comment-only work, so test behaviour, assertions and annotations like GraphicsMode stay untouched. Other test files probably carry the same tags and still need a look so the cleanup is consistent. No new test is needed, and the existing tests should pass unchanged.